In FunctionDrawerFragment, initView starts with statements that have no effect: it fetches MathUtil's class loader and calls getPackageContext(), and both results are thrown away. These leftovers add noise and an import that nothing else needs. Initialization should keep its current behavior without the dead calls.

At the top of initView, the fragment calls MathUtil.class.getClassLoader() and getPackageContext() and ignores both return values. The only other MathUtil reference in this file is its import, so that import becomes unused once the call is gone. Nothing after these calls reads their results. The rest of the method, from finding fd_actionbar and wiring listeners onward, stays as it is. The same kind of cleanup is going into MainFragment, KeyPadViewController and a few parsing and measuring spots, so this file is part of a wider sweep.

My one concern is whether getPackageContext() in PluginFragment has a side effect, such as lazily creating or caching a context, that later calls rely on. I still need to check that. Touching MathUtil's class loader probably has no lasting effect beyond loading the class. I'll remove both calls and the import rather than keep them behind a comment. A test should open the fragment and confirm that the action bar clicks and drawing still work.